The order list's adapter no longer matches the shared base adapter, application accessor and image loader it builds on, so the order screens cannot display their rows. It still overrides the old binding hook, casts the holder's binding by hand, and reaches the application context and image loader through accessors that have changed shape. The adapter should work against the current shared APIs while rendering exactly as before: the recharge text and unit for recharges, evidence names with type-specific tip icons and rounded thumbnails for trades, and the tip icon reset on recycled rows.

Right now RechargeAdapter extends BaseBindingAdapter and overrides bind(holder, model), casting holder.binding to ItemRechargeBinding. It reads strings through BaseApplication.getApplication() and loads thumbnails through ImageLoader.getInstance().loadWithRadius. The shared layer it depends on has probably moved to Kotlin-style members. The hook subclasses now override is bindItem, the holder offers a typed getBinding<T>(), and the singletons are reached through instance properties. So the adapter has to follow, or RechargeFragment, which builds a RechargeAdapter and hands it to xrvOrder, has nothing that compiles to show.

I want to keep the rendering logic exactly as it is and change only how the adapter reaches its collaborators. It already resets ivTips to GONE before branching, so a recycled row from a photo or video order does not carry its tip icon into a recharge or audio row. For orderType "1" it still sets the recharge text, the ic_coin2 status image and "元". Otherwise it uses money_unit and the evidence name with end ellipsizing. Evidence types "1", "2" and "4" show their own tip drawable and load the thumbnail at radius 10. Unknown types still call the loader with an empty path so ivStatus is reset rather than left with a stale image. I could rewrite the typed access as a cast on a new property, but the typed getBinding<ItemRechargeBinding>() is what the holder now offers, so I use it.

One nullability point: the old code used a safe call on getApplication() for the recharge string but not for money_unit. With instance I'll use the safe call in both places. If the application were ever null, tvMoneyUnit would get a null text and show empty rather than crash. The recharge line would read "null购买充值…", which matches the existing recharge branch. ImageLoader.instance I assume is non-null, so I call it directly. That still needs a look at its declaration.

The model fields used (orderType, evidenceType, evidenceName, thumbnailOssUrl) all exist on OrderModel as nullable strings. The binding exposes ivStatus, ivTips, tvName and tvMoneyUnit. Other adapters that subclass BaseBindingAdapter or call the old accessors probably need the same move, and I should check whether anything else still calls getApplication() or getInstance().

A test should bind a recharge model and check "元", the coin image and a hidden ivTips. Then bind evidence types "1", "2" and "4" and check the matching tip drawable is visible and the loader is called with thumbnailOssUrl and radius 10. For type "3" ivTips should stay hidden. For an unknown type the loader should get an empty path. Rebinding a type "1" holder with a recharge model should hide ivTips again.